Other code reaches into this message-holder class for a shared "current" loader, a status-text value written by the status-text script op, and alternate names for its record lookup and entity-render update, but the class offers none of these. The project should build and those calls should behave exactly like the existing methods.

Right now the class has getRecord and the static updateEntityRender. Several callers, like the status-text script op and whatever clears the loader on a camera state switch, expect a static loader reference, a static String for the status text, an instance lookup(int, int) and a static updateEntity(EntityState[], EntityState, boolean, int). I could rename the existing methods or rewrite every caller. But other code already uses getRecord and updateEntityRender, so the least risky route is thin wrappers that pass every argument straight through. That keeps one implementation, and the wrappers can never drift from it. The same pattern of adding a documented delegating method shows up across the other classes in this change.

The two new statics start out null. Anything that reads the text or the current loader before it is set has to cope with that, and I still need to check where each one is assigned and cleared. For tests, I want to confirm three things: lookup returns the same record as getRecord for the same arguments, updateEntity has the same effect on the entities as updateEntityRender, and the status text reads back what setStatusText stored.